If the network drops just before the last answer of a training game, the result screen gets no result and shows nothing to explain why. The user is left looking at an empty screen. The failure should surface as an error the screen can show, such as a dialog.

In CategoriesTrainingViewModel, the results request's SingleObserver only logs in onError, and the comment in onSubscribe says as much. A failed fetch therefore leaves resultsResponseMutableLiveData untouched and nothing else happens, so TrainingResultActivity has nothing to react to. BaseViewModel provides onRetrieveDataError, which is probably how the other requests report failures to their screens. Calling CategoriesTrainingViewModel.this.onRetrieveDataError(e) from onError, after the existing log, gives this request the same path. I'd rather reuse that than add a separate error LiveData just for results.

The request still doesn't touch the loading state, and a failure still leaves the results LiveData as it was. I'll update the comment to say failures are now reported. I still need to check that the result activity observes the base error and shows a dialog for it. A test should play a single game, cut the network before the final answer, wait for TrainingResultActivity, and assert that a dialog is present.